Event flags posted and handled through EventBus are bare integers such as 101, 102, 123 and 130, scattered across many screens. Nobody can tell what a case handles without tracing the posting code. Senders and receivers can also silently drift apart. Give each flag one shared, named definition and use it everywhere.

Right now CardMeAct's onMessageEvent switches on raw numbers. On 101 it calls finish(). On 102 and 123 it calls actPresenter.initMeInfo(). On 130 it sets the signed-in text. The same numbers turn up as posts and cases in MeFm, HomeFm, TaskAct, PointAct, CardVisitorAct and ComPresenter, and the only thing keeping them in step is comments like "Flag 130 is the one signInSuccess posts". I'll put named int constants on ComEvent, such as FLAG_CHANGE_USER, FLAG_CHANGE_USER_INFO, FLAG_FOLLOW_CHANGE and FLAG_SIGN_IN_TODAY. They have to stay compile-time ints so they still work as switch case labels, which is why I'm not using an enum. DataEvent posts such as the follow change also use ComEvent.FLAG_FOLLOW_CHANGE, so sender and receiver share one symbol.

Each constant must keep its current numeric value. Otherwise a posting site I haven't converted would stop matching. So I'll sweep every remaining literal, including 107, 112, 113 and 129, across the other files. Behaviour should stay identical. A simple test can pin each constant's value and check that a posted FLAG_SIGN_IN_TODAY still updates the label.